The illustrated catalogue tracks the user's sort choice in four fields named selectedTypeA through selectedTypeD. The names say nothing about what each one sorts by, and they are hard to follow where the fields are passed to DataApi in a different order than they are declared. I want the fields to say what they sort by: HP, attack, speed and race. Nothing about the catalogue's behaviour should change.

Today the handler receives messages 0 to 3 from SortDialog. For each one it hides the loading view, sets pageNum back to 1, stores msg.arg1 in one selectedType field, zeroes the other three and calls loadData. The dialog is built with A, B, C, D in that order, so A is HP, B is attack, C is speed and D is race. The test that clicks btn_sort_hp and checks selectedTypeA confirms A is HP. The letters hide this, and the worst spot is loadData, which passes B before A to DataApi.getIllustratedList. That ordering is easy to "fix" by mistake.

I'm renaming the fields to hpSort, atkSort, speedSort and raceSort, not adding an enum or a single sort key. A single key would be cleaner, but the dialog's newInstance and DataApi's parameters both take four separate ints. Changing those is a wider change than a rename. The handler keeps its exact logic: the same message number sets the same field, and the same three fields are cleared. That keeps the rule that at most one sort is nonzero.

Everything else that touches these fields has to follow the rename. That means the field declarations, the comment and call in loadData (still attack before HP), the reset method, the SortDialog.newInstance call, and the assertions in IllustratedTest. Any other code that reads these package-private fields still needs a look. The tests should still check that the HP button sets hpSort to 1, and that closing the dialog keeps raceSort and the list unchanged.